When a per-instance TTL difference (client, call, data or general) is already set, the fix-up methods do not keep it. They write back whatever the working variable happens to hold, which is probably null or a stale value, so the explicit setting is lost and only the session default survives when nothing was set. Explicitly configured values should be kept, with the session default used only when none exists. Separately, storing poly tuples to disk can carry an aux context over from an earlier tuple, and each tuple should start clean.

In FixTokclnttlDiff and in each branch of FixTokttlDiff, the code checks whether the getter (getTokclnttlDiff, getTokttlcallDiff, getTokttldatDiff or getTokttlDiff) returns null. Only in the null case does it assign tokclnttldiff or tokttldiff, from the JEMSession default. Then it calls the setter with that variable no matter which path ran. When the getter returns a non-null value, the variable is never loaded from it. The setter then stores whatever the variable already held, and the configured value is overwritten. The fix is to read the getter into the variable first, fall back to the session value only when that is null, and then call the setter. A non-null value then survives the round trip, and the null case behaves as before. The same pattern appears four times in FixTokttlDiff, including the call path inside the !regfunctempl_flag block, so every branch needs the same fix.

I keep the existing setter and the mapping of each polytokop to its getter unchanged, including the TOKOP_CALL branches, which read getTokttlcallDiff but write through setTokttlDiff. Changing which getter each branch reads is a separate question.

In InPolyTupleStoreToDisk, auxctx probably survives across iterations. The later code stores flag words in the aux context on the fast-update match path, so a context left from one tuple could leak into the next. Setting auxctx to null right after JEMSys.Bicall(tokflags) makes each tuple build or look up its own. Code below that reads auxctx still needs a look to confirm it handles null. Tests should cover an explicitly set diff that is kept, an unset diff that takes the session default, and two tuples in a row where only the first takes the fast-update path.